Across several stock services, the result of the stock-number change call sits in a variable named `rspBO1`. The name says nothing about what it holds, and it reads like a leftover numbered temp. The allocate out-store handling is one of these services. Readers have to trace back to find out that it is the stock-change reply. The variable should get a name that shows what it holds, used the same way in every service. Behavior must not change.

Right now, in the allocate out-store handler, each line builds a request with assemblingAtomReq. It then calls smcStockNumChngAtomService.dealStockNumChng and stores the reply in rspBO1. Any code other than "0000" throws SmcBusinessException with the reply's code and description. Further down, the same reply's getStockId() fills setStockId on the new stock instance rows. The name rspBO1 is the only thing wrong. It gives no hint that this is the stock-number change reply, and it hides the link between the check and the later getStockId use. I'm renaming it to stockNumChngAtomRspBO so it matches the stockNumChngAtomReqBO it answers. An abbreviated name is the other option, but it would just be another opaque name.

The in-store confirm, magic back-insure, allocate sync confirm and CTMS in-store add services use the same pattern, so they get the same rename to stay consistent. This is purely a rename. Every reference inside each method has to move together, or the build breaks. The null handling stays as it is: in all four of these services, a null reply passes the guard and is then dereferenced anyway. The existing tests on error-code propagation and on instance stockId assignment should pass unchanged. A compile is the main check.